The mail repository interfaces and use cases declare their reactive return types as `io.reactivex.ab`. No one can tell what that name means. These signatures should use the standard RxJava `Observable` type, so callers and readers can see plainly what each method returns and can compose with it.

Right now MailBodyRepository declares getMail and getMailBodyAsync as returning `ab<ApiResponse>`, imported from `io.reactivex.ab`. It is unclear what `ab` is meant to be. The same import and return type appear across MailRepository, MailSendRepository and the mail use cases: MailBodyUseCase, MailListUseCase, MailSettingUseCase and RespondMeetingMailUseCase. These use cases return the repository streams to their callers. I want every one of them to say `Observable`, so the types match the library callers already know. A local alias or a wrapper type would keep the confusing indirection, so I am not using either.

This is a type rename only. Parameters, parameter order and method bodies stay as they are, including the odd order in getMailList, where the action comes first. All interfaces and use cases have to change together, or the implementations and callers will fail to compile. Implementations and presenters in other files probably need the same import change, and I still need to check them. The useful test is that the whole project compiles. It would also help to check that a use case such as getMailBodyAsync still emits what its repository returns.